The UI lambda classes in app.bike.ui, ClickableContentLambda among them, refer to the Compose composer and modifier types by unclear short names (a_2, d_2). Readers cannot tell what these fields, constructor parameters and casts are. They should use the real Compose type names, Composer and Modifier, so the code is readable, while behaviour stays exactly the same.

Right now ClickableContentLambda imports androidx.compose.runtime.a_2 and androidx.compose.ui.d_2. It stores the modifier as a d_2. In invoke it casts the first argument to a_2 before calling ClickableContainerKt.ClickableContainer with the modifier, the onClick callback, the content, that composer, and z1_2.a($$changed | 1). The names hide what the objects are: one is the Composer and the other is the Modifier. The same pattern runs through ToggleIconButtonLambda, CheckableIconTextLambda, SpotListLambda, DualActionLambda, RouteInserterContentWrapper, MapOverlayContent and WeightedContentLambda. That last one also has an s1.b_2 field, which I am treating as ComposableLambdaImpl.

I keep this to a rename only. The imports, the field type, the constructor parameter type and the cast change. The flag handling ($$changed | 1 through z1_2.a) and the argument order stay exactly as they are. The z1_2 helper keeps its name, because I am not yet sure what it is.

The renamed types have to line up across the whole set of classes. ClickableContainer's signature probably also needs to declare Modifier and Composer, and I still need to check that. A quick compile of the module is the real test. Beyond that, a test should confirm that invoke still forwards $$changed | 1 and returns Unit.